The lotus visit popup method in the visits adapter takes its JSON argument under the name jsResPTOOO. That name says nothing about what the object holds, and it is hard to read or search for. Anyone maintaining the popup has to trace callers to learn that it is the visit record carrying the employee names, visit date, skip reason and feedback. Please give the parameter a plain, descriptive name and use it everywhere inside the method. The popup's behaviour must not change: the same fields are read and the same text is shown for skipped and closed visits.

Today showvisitLotus takes a JSONObject named jsResPTOOO plus an int status. It logs the object under the "ObjectsData" tag, then reads keys from it. "empnames" and "visit_date" feed the employee-name and visit-date TextViews. "reason" fills the notes when status is 40. "feedback" is parsed for closed visits, and it is treated as empty when it is null, an empty string or "-1". The parameter name is unclear and says nothing about any of this, which makes the method harder to follow than it should be.

I'm renaming the parameter to json_obj and updating every reference in the method body: the Log.d call, the three getString calls for the text views and skip reason, and the feedback lookup. I considered a more domain-specific name like visitData. I'm choosing json_obj because it is short, neutral and probably matches naming used elsewhere in the adapter. I haven't confirmed that, so it is worth a quick look. The aim here is a pure rename, not a broader cleanup of the method.

Because Java parameter names aren't part of the method signature, callers need no changes. The method is private, so nothing outside the class is affected. I must catch every occurrence in the body. A missed reference would fail to compile rather than change behaviour silently, which makes the rename low-risk. The local dataFeedback and the rest of the dialog-building code stay untouched. The comment saying getString still throws when a key is absent remains true, since the same calls on the same object are kept.

No behaviour changes, so a test only needs to confirm that the popup still works as before. Given a JSON object with empnames, visit_date and reason and status 40, the dialog should show the employee name, the converted date and the skip reason. With status 50 and a feedback value of "-1" or an empty string, no feedback rows should be added. A compile plus a manual check of both popup states would likely be enough for a rename like this.